Several test classes each carry their own private copies of the same small helpers: looking up a view by resource name in an activity or dialog, casting it to a text view, opening a named SharedPreferences file, and setting a static field by reflection. Some tests even reach into another test class for them. The copies drift apart. They should live in one shared place that every test can use.

PasswordTest, PersonalTest and LoginTest each define view, text and prefs. GameTest has its own setStatic. RegisterTest calls LoginTest.view and LoginTest.prefs. The copies have already drifted. LoginTest's text returns EditText and takes only a LoginActivity. PasswordTest's dialog lookup resolves the id against GameActivity.This instead of the dialog's own context. Every prefs copy also depends on GameActivity.This being set. Host already holds shared test plumbing and has a private setStatic, so I'll make that public and add view for Activity and Dialog, text, and prefs there. prefs will use RuntimeEnvironment.getApplication(), and the dialog lookup will use dialog.getContext(), so neither needs the game activity.

The local copies then go from each test, and the callers use Host's versions, probably through a static import. I still need to check that. Callers that relied on text returning EditText, such as RegisterTest's former wrapper, now get a TextView, and setText and getText still work on it. Anything that needs EditText-specific calls needs a look. LoginTest's fully qualified Users and ZQSDK_3DesKey references can become imports while I'm there. The existing tests passing unchanged is the check that behaviour is preserved.